The shared design system has renamed its list-row text components and their parameters. The leasing offer details feature still calls them by the old names: the lowercase twoLines, secondText, painter, imageType, innerIndent, and the old overlayTextPainter arguments. As a result the module no longer builds against the current library. I want the advantages block and the registration steps block updated to the current API, with no visible change: the same icons, the number badge in the same spot, the same large image and indent sizes, and the same test tags.

The singletons object builds two static blocks. The first lists leasing advantages. Its first row draws the digit "4" over the ic_number_badge drawable with overlayTextPainter. The next row is another two-line row with a taxi icon, and two single-line OneLinePrimary rows follow for registration and CASCO. The second block lists three registration steps, each a two-line row whose icon comes from stepImagePainter with the step number. Every row passes ImageType.LARGE and Indent.LARGE so the icons and text sit in one column. Each row also has a testTag.

The design library now exposes TwoLines, not twoLines. Its parameters are text, secondaryText, imageStart, imageStartType and indentStart. OneLinePrimary now takes startPainter, startType and startIndent. overlayTextPainter takes imageRes, fontSize, biasX and biasY. The onboarding screen and the leasing chat card are being moved to the same names, so this file has to follow or the module stops compiling. Most of the work is a one-to-one rename of named arguments. I keep the ImageType and Indent values exactly as they are.

The one place that is more than a rename is the badge painter. It used to take textSize = 17.dp. The new fontSize is a pixel value. The onboarding screen gets its value from LocalDensity and the typography font size, and it gives the 17.dp separately as frontTextImageSize. Here the old argument is named as a text size, so I read it as the font size and convert 17.dp to pixels with the toPx helper from the util design ktx package. I don't want to inline a LocalDensity block in this file. I also don't switch to the headline style's own font size, because that could change the digit's rendered size. I still need to check that toPx is callable from this composable context and returns the Float that fontSize expects. I also need to confirm that 17.dp really was the glyph size and not an image frame like in onboarding. If it was a frame, frontTextImageSize would be the right mapping. The bias values 0.46f and 0.61f carry over unchanged under biasX and biasY. The headline style copied with lightColor32 stays as well.

The digit "4" stays a hard-coded literal next to resource strings, as its comment notes, so the rename does not touch localization. The comment above the OneLinePrimary rows still mentions oneLinePrimary and twoLines in lowercase. That is cosmetic and does not affect the build, but it is worth tidying at some point. The stepImagePainter calls keep their arguments. Only the parameter they feed is renamed to imageStart.

Other code in this feature moves to the new API too. The registration steps section switches to the new Dropdown signature, replaces VerticalList with a Column, and uses overlayPainter. Any remaining lowercase text components or old overlay arguments elsewhere in the module probably need the same treatment. The OneLineMain import in this file should be checked to see whether it is still used after the update.

For tests, the test tags such as leasingOfferDetailScreenAdvantagesNoOverpayment and leasingOfferDetailScreenRegistrationFirstStep are unchanged, so existing UI tests should still find each row. A screenshot test of the advantages block would pin down the part most likely to drift: the size and placement of the "4" on the badge after the dp-to-pixel conversion. It would also catch any misalignment if a LARGE type or indent ended up on the wrong parameter.